Topic cards whose block has no icon keep showing the avatar from whatever block the recycled view displayed before. A card with an empty icon should show no stale avatar, so the wrong picture never appears next to a topic while scrolling.

In TopicCommonComGrandborderView, the avatar in circleImageView is set only when mInfo.getIcon() is non-empty, through FSImageLoader.displayPhoto. When the icon is empty, nothing touches the view. Since these cards are reused for different blocks, the previous block's image stays put, and a load still in flight for the old URL can also land afterwards. That is the cause.

I plan to add an else branch that calls Glide.clear(circleImageView). Just setting a null drawable would leave any pending Glide request free to finish into the view later, whereas clearing cancels the request and releases the resource. I'm assuming FSImageLoader uses Glide underneath, which needs a check. If it does, clearing through Glide matches how the image was loaded. A test should bind a card with an icon, rebind it with an empty icon, and assert that the avatar is gone, including when the first load hasn't finished yet.